Several things go wrong with screenshot saving. With a fixed file name set, every new screenshot replaces the previous one instead of getting a numbered name, so earlier captures are lost. A file name containing a space or other special characters reaches the viewer in a form that may not match the saved file. Only the first screenshot of a session reliably reaches the gallery. Stopping the service while a delayed capture is still pending can still open the viewer later. Each screenshot should keep its own file, reach the media store, open correctly, and never appear after the service is stopped.

The unique-name loop in ImageUtils builds the final name from the user's pattern and then checks `new File(dir + f)` for existence, adding a counter while that file exists. The file that actually gets written carries an extension, though, so the check looks for a bare name that never exists. With a pattern that has no timestamp or counter in it, such as a plain "fixed", the loop never runs and the second capture writes over the first. The fix is to add the extension to the probe: ".jpg" when `sett_imageformat` is "jpg", otherwise ".png", and to use the same extension inside the loop. I keep `finalf` without the extension, as it is now, because callers probably add it themselves.

In `serviceAll.saved`, the same `scanner` instance gets `addPath` and `scanFiles` for every capture. A media scanner connection that is reused after its first scan probably drops later paths or sends old ones again, which would explain why only the first shot reaches the gallery. Creating a new `MediaScannerHelper` per save gives each file its own scan of exactly its own path. I could try resetting the existing helper, but I would need to check its internals first, and a fresh object is simpler and clearly correct.

The viewer intent currently carries `Uri.fromFile(new File(path))`. That builder rewrites reserved characters, so a name like "my shot" becomes an encoded path. If the viewer or anything after it reads the raw encoded path, it points at a file that does not exist. Building the URI with the "file" scheme and `encodedPath(path)` keeps the string exactly as written to disk. The `java.io.File` import is then no longer used in that class and can go.

For the pending capture, `onDestroy` tears down the overlay, the countdown and shake detection, but anything already posted to `handler`, such as a delayed capture started through the locale receiver, still runs later and can open the viewer for a service that is gone. Calling `handler.removeCallbacksAndMessages(null)` first in `onDestroy` cancels all of that. It also covers any other delayed work the service posts, which is what I want on teardown.

In the tests, the countdown test goes on after the first capture. It sends a locale request for a screenshot with a delay, destroys the service, advances the main looper past the delay, and waits until no thread named "capture" is left. Then it asserts that no activity was started. The adjusted-screenshot test sets `sett_ssfilename` to "my shot" and reads the viewer URI through `getEncodedPath`, so the space has to survive unchanged and the parent directory still has to match the screenshot dir.

The silent-save test sets the name to "fixed" and runs two captures in a row. For it I register a small ContentProvider under the "media" authority that records each argument passed to `call`, which is probably how the scanner reaches the media store under Robolectric. It uses a synchronized list because the scan comes from a background thread. The test waits until capturing stops and two entries are recorded, then checks that the list is exactly `dir + "fixed.png"` and `dir + "fixed1.png"`. That pins down three things: no overwrite, the counter suffix placed before the extension, and exactly one scan per file.